The channel menu builder in ListMenu is hard to follow because several of its names say something other than what the values mean. A parameter named after an OTA broadcast actually decides whether the plMode 6 save item appears. A flag named after a broadcast programme decides whether the reminder item is offered. A "proxyable" flag and a "proxy" menu item actually stand for the archive entry. The favourites parameter is named after an expression. I want these renamed to match what they control, with behaviour unchanged, so the counting and building halves are easier to keep in sync.

showChannelMenu works in two passes. It first counts how many items it will add, starting from 2 for the main menu item and the sort checkbox. It then builds those items, and the method comment warns that each block must be mirrored in both places. That only works if a reader can match each counting condition to its building condition at a glance, and today the names get in the way. The last parameter, otaBroadcastExists, is used in exactly two places: to count the item in plMode 6, and to add the MenuItem with id 25 that the comments call the save item. Nothing about broadcasts is involved. What it really means is that the list order was changed and there is something to save, so I am renaming it orderChanged.

The local programmeBroadcast is set to true only when plMode is 1, the EPG is shown, a reminder entry exists and its startTime is still in the future. Later it gates the reminder item that uses icon 2006. That makes it offerReminder. Likewise isChannelProxyable is computed as plMode != 6 together with StreamResolver.resolveType returning non-zero, and the comment already says this is the archive item. It controls a MenuItem with id 24 whose label is osd_media_list_menu_window_archive. So the flag becomes hasArchive, and proxyMenuItem becomes archiveItem. The parameter isFavExpressionEnabled chooses between the "all" and "favorites" labels for the filter-by-set item. Per the comment there, the label names the opposite of the current state, so a true value means favourites only are shown now. I am renaming it favoritesOnly.

I considered going further: merging the two passes, or deriving the count from list.size() after building. Either would remove the mirroring hazard entirely. That is a behavioural refactor, though, and it depends on how callers use the returned count, which I would need to check first. A pure rename keeps the risk at zero and still makes the mirror readable, so I am limiting the change to names. The comments that mention an OTA broadcast also need updating, so they say the save item appears only when the order was changed.

No conditions, constants, ids, icons or labels change. That means edge cases behave as before. With viewType other than 1 or 2 there is still no reminder. Outside plMode 6, with viewType 1 or 2, the show/hide item is still counted whatever orderChanged is. A null channel still gets neither the archive item nor the search item. In plMode 6, hasArchive is still false.

Because these are parameter renames in Java, callers that pass arguments by position are unaffected. Callers that pass a variable named after the old meaning might deserve a matching rename for consistency, and I should check them, but it is not required. Nothing else in the file should refer to these locals, though I will confirm that no other spot reads the old names.

A test should pin down that the returned count equals the number of items actually built across the main combinations. These are plMode 6 with and without orderChanged, plMode 1 with a future and a past reminder, plMode 2, and a channel that resolves to a non-zero type versus zero. It should also check that favoritesOnly true yields the "all" label and false yields "favorites".